The game states cannot tell when their screen comes into view or how long the player was away, so the races sidebar and the level-up overlay beside a running slot game have no good moment to refresh and can go stale after a trip to the lobby or the background. Players also cannot jump from the running game into a race's or a challenge's game. They should be able to do that through the normal exit flow, so that leaving stays guarded and the lobby starts the new game the same way the challenges screen does.

Today StateGameBase's onPause2 calls super and forwards to game.onStatePause(), and onResume2 calls super, logs, and deals with the reconnect and shop notifications. Nothing records when the state went away. The path that builds the game view ends with showExitingScreen(false) and showLoadingScreen(true), and it signals nothing to subclasses. A game state that wants to refresh a sidebar has to hook several lifecycle methods and keep its own clock. The new presenters, such as the race sidebar that compares its race count to the last one the races model kept, need exactly one place to be told "you are visible again".

I'll keep a public pausedAt timestamp, set in onPause2 after super. I'll add an overridable onShow(long timeSinceLeave) and call it in two places: with 0 at the end of the view-building path, and from onResume2 right after super with System.currentTimeMillis() - pausedAt. The pausedAt > 0 check matters because a resume can come before any pause, and then the raw subtraction would give a huge number. The state passes 0 in that case. pausedAt is never cleared, but every pause overwrites it, so each resume measures from the latest pause. I'll also add an empty onVisibilityChanged(boolean) for the sidebars. The base has nothing to refresh, so both hooks stay empty. Each subclass overrides only what it needs, and I don't have to change every state.

To switch games I'll add switchGame(target, afterLaunch, userAction). It goes through onGameBack(null, null, callback) and does not start anything on its own. Leaving a game already runs through the exit sequence that exitLock guards against running twice, and going through onGameBack keeps that guard and whatever check decides the player may leave. Probably the callback only runs once leaving is allowed. Inside it, userAction runs first, then I dispatch GameUpdateEvent.of(target.count) on the state machine, which asks the lobby's game list the same way the challenges screen does. afterLaunch runs last. Both runnables may be null, so each one is null-checked. I'm not calling createGame directly from here, because that would skip the lobby's own launch handling.

Separately, the view type the controller expects is now GameContext, not GameView. The cast in the createGame call has to follow it, and the imports have to change with it, along with the new GameLaunchMessage and GameUpdateEvent imports. The controller's createGame signature and any other casts to the old type still need a look. StateGTAGame's launchRace, which the start controller calls, probably sits on top of switchGame.

A test should pin down four things. First, a pause followed by a resume gives onShow a positive elapsed time. Second, a first show and a resume with no earlier pause both give 0. Third, switchGame runs userAction, then the dispatch, then afterLaunch, in that order, and tolerates nulls. Fourth, nothing is dispatched when onGameBack does not let the player leave.